On the share screen, tapping the share button disables it and opens the share dialog. If the user closes the dialog without picking a target, the button stays disabled, and the only way to share is to leave the screen. Separately, the shared image is captured from the layout on a background thread, which is fragile because it reads views from off the UI thread. Closing the dialog without a choice should leave the button usable again, and the capture should be done reliably.

Today the click handler on btn_share sets isEnabled to false before it shows the ShareDialog. Nothing re-enables the button when the dialog is closed without a target. I'll track whether onShareListener fired in a local flag and add a dismiss listener that turns the button back on only when no target was chosen. The dismiss listener also runs after the listener's own dismiss() call. The flag keeps that case disabled while the share is in progress. I'm probably not touching whatever re-enables the button after a real share.

In the Glide ready callback, the bitmap is built from layout_share inside TApp.runAsyncThread and then handed back with TApp.runOnUIThread. Drawing views off the main thread isn't safe. Running inline would also be too early, because the image has only just been delivered. Posting to the layout keeps the work on the UI thread and lets it run after the current pass, so the callback can be called directly. The test should dismiss the first dialog, wait until the button is enabled, then click again and check that choosing WeChat still sends a request.